In the pattern editor, tapping a fret on the fretboard does nothing. The fingering pattern can't be built by touch, though marking and clearing cells by tapping is the whole point of the editor. A tap on a cell should mark it in the pattern, and a second tap on the same cell should clear it. A test should guard this.

In FretboardPlug's touch handling, the touchEnabled check comes before the fingeringTable branch. When touch is off, which is probably how the editor's plug is set up, the handler returns false before it ever reaches toggleCell. So taps in the editor get swallowed. I'll move the touchEnabled guard below the fingeringTable branch. Then a plug that carries a fingering table always toggles the cell, and plugs without one still respect touchEnabled for the pitch handling that follows. I'm not turning touchEnabled on for the editor instead, because that flag probably means more for the pitch-playing path than the editor wants. Still worth a look.

In ScalesPracticeJobsTest, after the editor opens, I'll build an ACTION_DOWN at the middle of fret 2 on string 0. The x uses originX, firstFret and fretSpacing, passed through mirrorX so a mirrored board is handled, and the y comes from getStringY(0). I'll dispatch the event to editor.fretboardView and assert that fingeringTable.getValueAt(0, 2) is non-negative. Then I'll dispatch the same event again and assert the value is negative. That pins down both the mark and the clear.